On Huawei phones the push client is never disconnected. Calling the push registration again leaves the earlier HuaweiApiClient connected while a new one is built, and clearing push on logout only unregisters MiPush. The Huawei connection should be torn down in both cases so stale clients don't linger.

Right now, when the device is EMUI and we're in the main process, the registration path builds a fresh HuaweiApiClient and stores it in the `client` field. The callback needs that field for getToken. Whatever was in the field before is overwritten without being disconnected. The clearing method cancels all notifications and unregisters MiPush only when OSUtils.isMiui(). Its own comment admits that the Huawei client isn't disconnected, so after logout it probably keeps its connection.

I'll disconnect any existing `client` before building a new one in the registration branch. In the clear path I'll disconnect it and null the field. That way a later registration starts clean and nothing calls disconnect twice. I'm keying the clear path on `client != null` and not on OSUtils.isEmui(), because the field being non-null is exactly the case that needs cleanup. I'll update the comment to match. A test should check that calling register twice disconnects the first client, that clearing disconnects and nulls the client, and that clearing with no client does nothing.